The word practice screen has a couple of bare literals that hide their meaning. The record-button permission check compares the SDK level to a raw 23, and the word list's cache color hint is set to a raw 0. Readers have to know that 23 means Marshmallow and that 0 means transparent. Both should read clearly, with no change in behaviour.

In WordPracticeFragment, the record button's click handler checks Build.VERSION.SDK_INT >= 23 before asking for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE at run time. The comment above it explains why that level matters, but the number itself says nothing. Further down, mLvWords.setCacheColorHint(0) relies on the reader knowing that 0 is a fully transparent ARGB value. I'll use Build.VERSION_CODES.M and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have the same values as the literals, so the comparison, its >= bound and the list rendering all stay exactly as they are.

I could leave a comment beside each literal instead. Named constants document themselves, though, and the compiler checks them. The other fragments being tidied alongside this one are switching to the same constants, such as AllWordsFragment's cache hint and the HONEYCOMB checks in the video notes screen. Staying consistent with them matters more than keeping this file's diff minimal.

There is no behavioural edge case here. Checking that the project still compiles is what matters. A quick check on an API 23+ device should show the permission prompt still appears when either permission is missing. The list should also keep its background visible while scrolling.